Across the effect classes, the cancellation token parameter is typed as `bolts.e`, an opaque one-letter name. That makes the `apply` signatures and helper methods hard to read and easy to misuse. The token type should be named for what it is, a cancellation token, everywhere effects accept one. Then the method contracts read clearly, and subclasses and callers agree on one meaningful type.

Right now every effect, including this BWOrtonEffect, imports `bolts.e` and takes an `e cancellationToken` in its `apply` override. The same is true of `applyBwOnAllocation` and `applyOrtonOnAllocation`. Only the parameter name tells a reader that this is a cancellation token. The type name `e` is unclear and says nothing. I want the type itself to be `bolts.CancellationToken`. Behavior stays identical because only the declared type changes: the bodies, the RenderScript allocation handling, and the bwFade short-circuit remain as they are.

This cannot be done file by file in isolation. `apply` overrides the abstract method in `MipmapEffect`, so the base class signature has to change in step. So do every subclass (BWCrossEffect, BWHDREffect, the Bathroom effects, CaricatureEffect, NegativeEffect, MirrorEffect, OilEffect, NoiseReductionEffect and others) and every caller that constructs or forwards the token. Otherwise `@Override` fails to compile. I still need to check that `bolts.CancellationToken` exists and exposes whatever the cancellation checks in these bodies call, and that nothing else still references `bolts.e`. The main check is a clean build. A quick run of one effect with a cancelled and an uncancelled token would confirm cancellation still propagates.